Searching for vehicles by plate number in the vehicle selection screen breaks when the search text contains characters that are special in a URL, such as Chinese province characters, spaces, "&" or "#". The query can come out wrong or fail. The filter text should reach the server exactly as the user typed it.

Right now getUrl() builds the request by concatenating HttpManager.getVehicleConditionList with token, carNumber and page as plain query parameters. The comment says title is the plate-number filter, with empty meaning no filter. title goes in raw. Plate numbers often start with a Chinese character, and users may type spaces or symbols. An "&" would split the parameter and a "#" would cut off the rest of the URL. Either way the server gets a different carNumber than the user typed, and page could be dropped too.

The narrowest fix is to percent-encode only the user-supplied value. I'll use android.net.Uri.encode, which needs only the import and no checked exception, unlike URLEncoder. It also encodes spaces as %20 rather than "+". An empty title stays empty, so "no filter" still works. token and mPage stay as they are. Whether token needs encoding is worth a separate look. A test should check that a plate with a Chinese character, a space and "&" round-trips as a single carNumber value, with page intact.